When an app install fails or is cancelled, the package is still marked as installed in the space. The space then reports an app that is not actually present. Only a successful installation should mark the package as installed, the same way setup only runs on success.

Today the installer reinstalls the existing package or creates a session, waits for the status, and then calls spacesManager.setPackageInstalledInSpace(packageName, true, user) unconditionally. Only after that does it check whether status equals PackageInstaller.STATUS_SUCCESS and decide whether to call setupApplication(). So a failed or aborted install, or one where waiting for the status was interrupted and the error swallowed, still leaves the space believing the package is there. The fix is to move the marking into the success branch next to setupApplication(), and to update the method's Javadoc so it says the marking is conditional.

I could instead mark the package as not installed on failure. But for a reinstall (installState 2) the package may already be legitimately present, and clearing the flag there could be wrong, so I only skip the set. Tests should check that a non-success status leaves the installed flag untouched and that success sets it before setup runs.